Player state events carry no readable state, and the player handlers, including the video error handler, plug in through a generic event consumer. The error handler therefore has nothing reliable to check. A playback error must clear pending navigation, and other player states must leave it untouched.

Right now VideoErrorHandler implements the generic EventConsumer. It pulls the presenter from host.fragment.presenter and compares event.getState() against PlayerState.VIDEO_PLAYBACK_ERROR. If they match, it calls clearPendingNavigation. But PlayerStateEvent has no state field and no getter, so this check has nothing real to compare. I'll give the event an immutable state, set through its constructor and exposed by getState(). That state is a small enum type dedicated to player state kinds, holding VIDEO_PLAYBACK_ERROR. Because it is an enum, the identity comparison with == stays correct. A null state simply fails the match and changes nothing.

The handlers (video start, frame size, auto-hide, and the error handler) should share a player-specific consumer interface instead of the generic one. I'll switch VideoErrorHandler to it, matching its siblings. Any remaining references to the old PlayerState probably still need a look. A test should pin three cases. An event with VIDEO_PLAYBACK_ERROR clears pending navigation exactly once. An event with any other state leaves pending navigation in place. An event with a null state leaves it in place too.